When the pushed-order screen opens without valid order data, it stays on screen as a blank page that shows no order details or map. It should close itself instead. Leaving the screen should also release the map properly rather than leave it running.

Right now onCreate parses the "order_json" extra with Gson. If that gives null, it returns early, so initViews and the map setup never run, but the activity stays open. The user is left on an empty screen with nothing to act on and has to back out by hand. The fix is to call finish() before that early return. The current comment also says none of the views or the map get set up, so I'm updating it to say the screen now closes.

The second part is teardown. onDestroy stops the alert and the title animator and then calls super, but it never passes the destroy event on to mapView. That is probably what leaks the map's resources. I'll call mapView.onDestroy() before super.onDestroy(). mapView must be null-checked, because the early-finish path returns before the map is ever created, and onDestroy still runs after finish(). The other map lifecycle calls, like onPause and onResume, still need a look for the same null case. A test should start the activity with no extra, check that it finishes without crashing, and check that a normal launch tears down cleanly.